The course list's "load more" paging is fragile. If fetching the next page fails, for example because the server is briefly down, the list can never fetch that page again. Also, if a next-page reply arrives after the user has switched sort, it is applied to the newly sorted list and corrupts it. A failed page should be retried the next time the bottom of the list is reached, and a late reply for an old sort should not change the list.

In CourseListActivity, getListData increments page before each request. It routes the reply straight to httpResponse with flag 1, and the comment there assumes page always matches the pending reply. That assumption breaks in two ways. On failure nothing undoes the increment and the adapters are never told the load failed, so the next scroll asks for the page after the missing one, or asks for nothing at all. And a refresh or sort change resets page while an older request is still in flight, so its reply gets mixed into the new list. I plan to capture the page number when the request is made and wrap the listener. The wrapper forwards the reply only if that number still equals page; otherwise the refresh's own reply will follow. On a failed or unsuccessful flag-1 reply with page above 1, I decrement page and call loadMoreFail on both mAdapter and gridAdapter, so the adapters ask for that page again.

The test should cover both paths. First, it stops the stub server before page 2 is requested, restarts it, and rebinds the last row; the list must grow from 20 to 25 items. Second, it holds the store lock while switching sort, which keeps a page-2 reply in flight. The count must stay at 20, and once released, the titles must match the new sort.